In IVMCompare, one stage of the similarity check decides whether two values match by comparing their GUIDs after casting both to ModelObject. That breaks when a value is not a ModelObject, and it ignores the values' own notion of equality. This stage should judge matches the same way the name stage does. Some nearby comments also describe the logic incompletely.

Inside the block guarded by left and right both being non-null, the code casts each to ModelObject and sets notSimilar when getGuid() differs. That cast throws a ClassCastException if either value is some other type. A null GUID on the left would throw a NullPointerException. Any equals the values define for themselves is skipped. The name stage just above already uses left.equals(right), so the simplest consistent fix is to use equals here as well. That drops the cast and any dependence on GUIDs. I keep the existing non-null guards as they are, redundant inner check included, since only the test itself needs to change.

I also correct two comments. The name-stage comment should say that the flag is set when the names differ, not only when one is missing. That matches the existing !left.equals(right) branch. The interface-walk comment should mention that the walk stops when it reaches the left class itself. I still need to check that the loop really does this before writing it down.

A test should show that two values equal under equals are not flagged. It should also show that non-ModelObject values no longer cause an exception, and that unequal values still set notSimilar.